Two table features misbehave. The last-chance draw never produces a 9, so a score whose last digit or tens digit is 9 can never match it. The roulette grants the wrong bonus and overwrites the jackpot count. Both should work as players expect.

The last-chance step sets counter20 from randomRange(0, 9) and compares it with the last two digits of the score. If randomRange's upper bound is exclusive, as seems likely, 9 is never drawn. Asking for randomRange(0, 10) should cover every digit 0 to 9, but I still need to confirm randomRange's bounds. A test can force the random source to return 9 with a score of 90, then check that flag56 is set once the state reaches 47.

In the roulette, after the drawn bonus counter27 is marked off in switches2, the code stores it in counter83 and calls applyMenuAction(4). That action reads the bonus from counter105, so it grants whatever counter105 already held, and the jackpot count in counter83 is lost. counter105 also holds the mover's return rule. I cannot simply point it at the bonus and leave it, so I save it in a local, set it to counter27, call the action, and then restore it. A test can allow only bonus 8 and then check three things: counter69 becomes 6, counter83 stays 0, and the mover's table10[2] returns to 0.